The Lollipop ripple background marks and checks its API level with the bare number 21. The reader has to know that 21 means Lollipop. The goal is for this class, and the related code across the app, to name the platform version explicitly so the intent reads directly, with no change in behaviour.

RippleBackground is annotated with a target API written as 21. In updateElevation, it compares Build.VERSION.SDK_INT against 21 to decide whether elevation is set once from the current state, instead of relying on a state list animator. Both spots depend on the reader knowing that 21 is Lollipop. The class comment says "Lollipop-and-later", so the code and the comment do not match in form. Build.VERSION_CODES.LOLLIPOP is the constant that means 21. Using it in both the annotation and the equality check keeps the value and the behaviour the same, including the exact-equality test, which must stay an equality and not turn into a range check.

This is part of a wider cleanup of magic numbers. The alarm scheduling, telephony state and package-flag code get the same treatment with their platform constants. Because the constant's value is identical, no new test is needed. A build and a quick check that API 21 still takes the one-shot elevation path are enough.